The song info screen and its sibling list fragments use single-letter method names for their lifecycle hooks, Firebase listener callbacks and adapter refresh. These do not match what the standard Fragment, RecyclerView adapter and Firebase listener types declare, so the classes do not build or behave correctly against those APIs. They should use the normal framework names so the hooks actually run. Separately, when the song info screen resumes, it empties its list but the visible rows stay until a new child arrives. With no children, stale rows stay on screen.

Today SongInfoFragment overrides methods called F, H, a, f and g, looks up its root with E(), reads strings with a(R.string...), and refreshes its adapter with e(). The anonymous ChildEventListener implements a, b and c overloads, and the fragment's own callbacks are overloaded in the same way. Every one of these carries @Override. Against the standard Fragment, RecyclerView.Adapter and Firebase listener types, these names either fail to compile or never get called by the framework. The intended meaning is clear from the bodies and the surrounding comments. F clears the list and attaches the query listener, so it is onResume. H detaches that listener and is onDestroy. The inflater method is onCreateView. a(View, Bundle) builds the items, adapter and database reference, so it is onViewCreated. f deals with the media player and is onStop. g clears the find-view cache and is onDestroyView.

I'm renaming to those framework names rather than adding forwarding methods or a base class that maps the letters. Only the real names give the lifecycle its ordering guarantees, and keeping both sets of names would leave two entry points that can drift apart. The listener callbacks get the same treatment. The snapshot-plus-previous-name overload that appends items becomes onChildAdded. The others become onChildChanged, onChildMoved and onChildRemoved, going by the "p0" placeholder bodies and the parameter shapes, and the DatabaseError one becomes onCancelled. E() becomes getView() in the cache lookup, and a(R.string...) becomes getString for both the chedo key and the earningsonginfo path. Calls like ajp.a/ajp.b, FirebaseDatabase.a(), database.a(path) and the ref.b(...).c(3.0).a(...) chain on the query stay as they are for now. Whether those also need renaming depends on the library build, and that still needs a look.

The behavioral fix is in onResume. It calls list.clear() on the list the adapter shares, but the adapter is not told until the first onChildAdded calls notifyDataSetChanged. If the query returns nothing, the old rows stay on screen. RecyclerView can also end up holding a stale item count against an empty list. PictureInfoListFragment already notifies right after clearing, and its comment explains why. I'm doing the same here, notifying immediately after the clear, and doing it in PictureInfoFragment as well.

On edge cases: onResume uses the adapter field directly instead of the null-checked currentAdapter pattern used elsewhere. onViewCreated assigns adapter before the fragment can resume, so in normal lifecycle order it should be set. The progress-bar handling is unchanged, so with zero children this fragment still never hides the bar. The inline comments still say F() and H(), and I should update them to the new names so they don't mislead.

The same renames are needed across PictureInfoListFragment, PictureInfoFragment and ChallengeListFragment, including their ValueEventListener onDataChange/onCancelled. Any other fragments or adapters in the project that still override or call e() or the letter-named hooks need the same pass, or the build will break unevenly.

A test should move the fragment through its lifecycle, for example with a fragment scenario to RESUMED. It should check that onViewCreated builds the reference and that onResume attaches the child listener. It should pre-populate items, resume against an empty query, and assert that the adapter reports zero items straight away rather than after a child arrives. It should also check that a delivered child goes through onChildAdded and shows up, and that onStop and onDestroyView run without touching a stale view cache.